Two problems show up in the retailer screens. When a retailer's website address has its own query string, such as a referral tag and a language, "go to website" opens a redirect link where only part of that address arrives as the shop address; the rest is read as separate parameters of the redirect. Also, when the shopper opens one garment category and then another, the size rows can briefly show sizes from the first category until the new ones load. Both should be fixed: the full shop address must survive, and rows must show loading until their own size is known.

RetailerParser builds the brand website link by joining the widget base URL, "redirect.html?mysize_token=", the main user's token read at parse time, "&shop_url=", and then the raw "website" value. When that value is something like a shop address with "?ref=msid&lang=en", its "&lang=en" becomes a sibling parameter of the redirect URL, and whatever reads shop_url gets a truncated address. The existing test hides this, because it only checks that the data string contains "shop_url=https://cedar.shop.test/", which a truncated value still satisfies.

I will encode the website with Uri.encode before appending it, so its query string stays inside shop_url. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but the base comes from MySizeIDConnector.getWidgetBaseUrl() as a plain string and the rest is plain concatenation. Encoding only the piece that carries arbitrary content keeps the change small and leaves the rest of the link unchanged. Uri.encode also escapes ":" and "/", which is correct for a query value. A plain address with no query string should still decode to exactly what it was. The parser comment about the website being appended as is has to change to say it is now encoded.

The second problem is in WebWrapperGarmentSizeListAdapter. On bind, when a chart's size is available, it posts setSize to the main looper. Otherwise it does nothing. A RecyclerView reuses row views, so a row that showed "M" for Tops keeps that text, and any info icon, when it is rebound to a Bottoms chart whose size has not arrived yet. The fix is an else branch that puts the holder back the way it looks when first inflated: progress bar visible and started, empty size text, info image gone. I am adding a clearSize method on the view holder next to setSize. Resetting in onViewRecycled would miss rows that are rebound without being recycled. Clearing on every bind that has no size covers both cases, and it costs little because fresh rows already look that way.

In the tests, the existing checks should parse the data string with Uri.parse and compare the value of getQueryParameter("shop_url") exactly. The bluebird retailer should give "https://bluebird.shop.test/". The cedar "go to website" should give the full "https://cedar.shop.test/?ref=msid&lang=en", with the comment updated to say why. That needs an android.net.Uri import in the test.

I also need a new test that reproduces the stale row. It opens retailer tile 1, starts shopping, closes the tutorial and waits for it to be gone. Then it opens "Tops" and waits until "M" shows and the back arrow has a click listener. It goes back, waits for "Bottoms", and opens it. Right away, it measures and lays out the sizes list and takes the row at adapter position 0. That row should show empty size text and a visible progress bar. The check has to happen before the runner is allowed to deliver the new sizes, otherwise it would pass for the wrong reason.